The friend map screen asks for location permission, but nothing acts on the user's answer. If the user grants location, their own position should appear on the map. If they refuse, the screen should show the no-location view, so the user knows why their position is missing.

CallbackHandler.onActivityResult switches on kind. It handles 11, 12, 13 and 15 explicitly, and any other kind falls through to the ProfileActivity path. TrafficFinderActivity registers its RequestMultiplePermissions launcher with CallbackHandler(this, 14). With no case 14, that result would probably be handled as if the target were a ProfileActivity, which is wrong for this screen. So I am adding case 14. It casts target to TrafficFinderActivity and checks whether either fine or coarse location is granted, because either one is enough to show the user's own position. If so, it calls onLocationPermissionGranted. If not, it makes binding.noLocationLayout visible.

I check the permission state through ContextHelper rather than reading the result map. That way a partial grant, where only coarse is given, still counts. I also update the comment above the switch to say kinds 11 to 15 are handled. A test should cover three results: only coarse granted, both granted, and both denied, which should make noLocationLayout visible.